The play tests and their class comment are labelled with "job" numbers, such as "Jobs 3 to 7" and method names like job3_… and job5b_…. Those numbers refer to a list that nobody reading or running the tests has, so they mean nothing and will go stale if the list is ever renumbered. I want the comment and the test names to describe only what the tests check. The tests share one game and build on each other, so they must still run in the same order: intro, move, kill, skill, surviving slime, level-up, game over.

The class runs its tests in name order on one game. That comes from FixMethodOrder with NAME_ASCENDING, as in the sibling suites, with MethodSorters imported for it. Each test depends on the state the one before it leaves. The first gets through the intro and the first map's script. The next ones move the player, kill a slime for exp and gold, cast the skill on key 1, and check a slime that survives a hit. Then exp just under nextExp levels the player up, and finally hp at 1 ends the game and returns to the title. The class comment and the method prefixes (job3, job5a to job5d, job6, job7) tie all of this to numbered jobs from an outside list. That list is the only thing those numbers mean.

I want to drop the job numbers but keep the order. If I took away the prefixes and kept only the descriptive part, NAME_ASCENDING would sort the tests alphabetically by description. That would put "aKillGivesExpAndGold" before "introReaches…", and the kill would then run before the intro has finished. Letter prefixes a_ to g_ keep the exact sequence the job numbers gave: intro, arrows, kill, key 1, survive, level-up, game over. They carry no outside meaning, and the descriptive text after the underscore stays the same. The game-over test has to stay last because it sends the game back to the title, and g_ keeps it there. The class comment keeps its account of what the tests cover, including that a slime is placed in reach before an attack, and loses only the "Jobs 3 to 7:" lead-in.

The other suites carry the same kind of labels. The menu, save and pause suite, the main-menu suite, the doors and world-map suite, the Elder suite, the start suite and the character-menu suite all open their class comments with job numbers. I am removing those lead-ins at the same time so the whole harness reads the same way. I still need to check whether anything selects these tests by method name, such as a build filter or a script. Those would need the new names.

As for testing, the suite itself is the check. Running the class should give the same pass results as before, in the order a through g. If the order came out wrong, it would show up as failures: the intro test waits on phase2 and presses KEY_5, and the later tests read player fields that only make sense after the intro.